Every network call in the order details screen picks its backend operation with a bare integer passed to NetHeaderHelper.getParam: 28 for refund, 40 for confirming receipt, 15 for loading details and 12 for starting payment. Other screens do the same for settlement, sign-up, sender lists and cart actions. These numbers explain nothing, and the same code, such as 12 for payment, is repeated in several places. They are easy to mistype and hard to search for. I want each request to name the operation it performs, with exactly the same codes sent to the server.

In OrderDetailsActivity, four requests pass a raw integer as the second argument to NetHeaderHelper.getInstance().getParam. The refund confirmation dialog sends orderId with 28. When orderStatus is "50", confirming receipt uses 40 and parses a CommonPage. updateView fetches a SolrOrder with 15. The payment request sends orderId and payType with 12 and gets back an XBizOrder. A reader cannot tell what any of these calls does without knowing the backend's code table. Payment's 12 also appears in SettlementActivity and ActivitySignUpActivity, so a change to that code would have to be made in three files by hand.

My plan is to gather the codes into one shared holder, DefaultVariable in com.base, as named constants. Each call site then refers to a name such as orderRefund, orderCommandSign, orderDetails or commandPay. I considered an enum, but getParam takes an int and is called across the app, so plain int constants keep every call working with no signature change. Adding per-operation helper methods to NetHeaderHelper would also be too heavy for what is only a renaming.

The important point is that each name must hold the exact number it replaces. For this file that means orderRefund is 28, orderCommandSign is 40, orderDetails is 15 and commandPay is 12. The other screens get the same treatment. In SettlementActivity, the isBuyNow ternaries keep their pairing: buyProduct against cartSave for 30 and 11, and orderFromProduct against settlement for 29 and 10. userDeliveryCardSave stands for 70, starItemList for 65, joinShoppingCar for 4, acitivitySignSave for 49 and senderList for 17. The names acitivitySignSave and joinShoppingCar read oddly, but renaming them is out of scope here. Everything else stays as it is: request parameters, response classes and callbacks.

Each touched file needs the com.base.DefaultVariable import, and the constants class has to exist before any of these compile. There are probably more raw codes in files I have not updated yet, and those still need a look. I should grep for getParam calls with numeric literals so no screen is left half-converted.

A test should fix each constant to its expected integer: orderDetails to 15, commandPay to 12, orderRefund to 28, orderCommandSign to 40, and so on. That way a slip in the shared table fails loudly rather than sending the wrong operation. A smoke run of the order details screen should also go through loading, refund, confirm-receipt when the status is "50", and payment, to check that the server responses are unchanged.